Downloading another person's card by profile key with the file name "all" returns the vCard, front image and back image back to back in one stream, but the caller never learns where one part ends and the next begins. It therefore cannot split them. This blocks accepting a received exchange request and saving the other account's card as a client. The caller needs the three part lengths.

Today `DownloadPersonCallback` is a thin subclass of `RevisionStreamHandler` built with `super(o, null, rev, false)`. It keeps no reference to `fileName`, so every download gets the same header handling whatever was requested. For "all", the server sends the part sizes in `X-IS-Data-Length` as a comma-separated list, and nothing puts them into the holder. I'll base the class on `StreamHandler` directly and keep `fileName` and `rev` as fields. I'm not building on the revision handler because I don't want its own treatment of `rev` to write over or clash with the lengths. Overriding `onResponseOk` and calling super first keeps the normal success handling.

For "all", I split the header on commas, trim each piece and parse it into the holder. I stop at whichever runs out first, the holder or the list. For any other file name, `rev[0]` gets `X-IS-Revision`, or -1 if it is absent. A null holder is left alone. The caller that splits the combined stream using these lengths needs checking. A test should accept an exchange request end to end and check that the fetched card appears among the clients.